The game module no longer builds against the reworked rendering engine. The engine's water-effect helper, the render-speed control, the model class and the shader program now expose different names. The game's renderer and level code still use the old ones, so nothing compiles and the game can't be launched or tested. I want the game code brought in line with the current engine API. The water ripples, draw distance, pony animation and batched road and bonus drawing should behave as before. Starting the app should show the menu and draw a level without errors.

The renderer subclass is written against an older engine surface. It declares the water effect as a `GameRenderer.EffectGroup`. It tunes that effect through `cellSize`, `step`, `halfCell` and `halfStep`, and adds ripples with `addPoint`. It reads `renderSpeedControl.value` to pick the draw distance. It wraps the pony's animation frame with `model.frames.size()` and hands whole sparse arrays of sprites to `ShaderUtils.currentProgram.draw`. The engine side has moved: program types now live under `ShaderUtils`, and resources and preferences live in different packages. Every one of these call sites is probably a compile error now, not a behaviour bug.

The fix is to rename at the call sites, not to change behaviour. The effect becomes `GameRenderer.WaterSurface`. Its tile size and its 7×7 grid stay the same, at 50 units. The three multipliers keep their factors of 5, 2 and 2, applied to `waveScale`, `secondWaveScale` and `secondWaveAmplitude`. Dropping a ripple becomes `addDrop`. The draw-distance line keeps its shape, interpolating between `minSeeDist` and `maxSeeDist` with the control's `quality`. The startup code still zeroes that value, so the distance still starts at the minimum. I'll update the comment so it names the new field. Batched drawing of `allRoadSteps` and `allBonusesNodes` goes through `drawBatch`, which is probably the engine's overload for sparse arrays now that single sprites and batches are split apart.

I could instead add deprecated aliases in the engine, such as an `addPoint` that forwards, or a `value` getter, so the game code stays as it is. I'd rather not. The engine rename is the direction of travel, and aliases would leave two vocabularies alive. They also wouldn't help with the level code, which calls `drop(x, y)` on the same object while the renderer calls `addPoint`. Settling both on `addDrop` removes that inconsistency.

The risky part is the mapping, not the syntax. I need to confirm in `WaterSurface` that `waveScale` is the quantity the old `step` held. I also need to check that `secondWaveScale` and `secondWaveAmplitude` correspond to `halfCell` and `halfStep` in that order, because the ×2 factors are tuning for this level's look. Likewise, wrapping the frame counter with `model.parts.size()` is only right if `parts` holds one entry per animation frame. If it holds sub-meshes instead, the modulo would pick the wrong sprite, or index out of range once parts outnumber frames. The drop condition is unchanged: a step whose height goes from at or above zero to below zero. So ripples should fire exactly as often as before.

Other things have to move with this. The level class needs its `drop` call switched to `addDrop` and its `Prefs` import pointed at the new package. `GameRenderer` itself needs its `Program.*` references changed to `ShaderUtils.*`, including the matrix scratch buffers used by `setEye`. Its `DrawableIds` import also moves. I should also check any other subclass or level that touches the water helper or `renderSpeedControl`.

A Robolectric test should pin down that the app actually starts. It builds `MainActivity` and asserts the menu is set. It then drives `onSurfaceCreated`, `onSurfaceChanged` with the screen size, and twenty `onDrawFrame` calls while idling the main looper. Finally it asserts that the mesh loader has finished loading. Printing warnings from the log helps catch shader or texture problems that don't throw. The test can't judge visual tuning such as the ripple sizes, so I'll check those by eye on a device.